The processing screen's state holder no longer builds after the service-activation model changed: its field names differ and the activation info may now be missing. The order-completed preview must build again. ProcessingState should also stop being part of the SDK's public surface, since only the SDK's own processing flow uses it.

Right now ProcessingState is a public sealed class. Its companion builds mockFinishTransactionResponse with a ServiceActivationInfo that uses requestedServices and message. It then passes mockFinishTransactionResponse.serviceActivationInfo straight into ServiceActivationState to make mockOrderCompleted. The model now names these fields serviceIds and text, so I rename them at this call site. I keep the same values: service 823 and the entertainment-package sentence. The activation info on FinishTransactionResponse is probably nullable now, which means the direct wrap no longer type-checks. I could force-unwrap, but that would fail while the class initialises if the value were ever absent. Mapping with ?.let keeps a missing info as a null serviceActivationState instead. This only works if OrderCompleted accepts a null there, so I need to check that.

I want to mark the class internal. The processing screen, ProcessingViewModel and the mocks are all SDK-internal. Before doing that, I need to confirm that no public signature exposes ProcessingState or its subclasses, because the compiler would reject that. A test should pin down that mockOrderCompleted carries a non-null activation state holding service 823 and the expected text.